The org.json event serializer implements the app's own app.odp.EventSerializer. It cannot be handed to the Optimizely ODP code, which expects its own JSON serializer type. It should plug in directly as an ODP serializer. Its output stays the same: "[]" for an empty list, and keys left out when identifiers or data are null.

JsonEventSerializer implements app.odp.EventSerializer through a method named serialize(List<ODPEvent>). It builds a JSONArray with org.json. It passes null data values as JSONObject.NULL, because org.json's put drops a key when given null. Because of the local interface, the SDK cannot use this class as its serializer. The Gson and json-simple serializers are being moved onto com.optimizely.ab.odp.serializer.ODPJsonSerializer at the same time, so this one should follow.

The SDK names the method serializeEvents. I change the implemented interface and rename the overridden method, and leave the body as it is. A bridging adapter would keep app.odp.EventSerializer around for no reason. Callers that still call serialize, or that refer to app.odp.EventSerializer, need a look and probably have to switch. A test should check that serializeEvents gives "[]" for an empty list, and that it leaves out identifiers or data when they are null, as the class comment says.